The class holding a saved or device location is named PlanetRecord, though it holds a place's name, latitude, longitude, altitude, time zone and type, not a planet. Readers of the location spinner listener, the database code and the tests are misled. It should carry a name that says what it holds.

The record class is documented as a location the user saved, or the device's own position, with altitudeKm in kilometres. Yet it is named PlanetRecord, so every caller reads as if it handles planets. In LocationSpinnerListener the constructor takes a PlanetRecord[] entries array, and when a named location is picked it reads entries[pos - 1] to copy id, zoneId and latitude into the widget settings. The code works. The problem is only the misleading name.

I am renaming the class and not adding a wrapper or alias, because a second name for the same type would leave the confusion in place. The rename has to reach every user: Database.getLocations and getLocation, WidgetConfigActivity.getDeviceLocation, WidgetSettingsFragment where it builds the spinner, and the tests. Anything else that uses the old type still needs a search. The fields and the constructor's arguments stay the same, and so does the pos - 1 offset that skips the "none" item, so behaviour does not change. The existing tests in DatabaseTest and LocationInputTest, moved to the new type, should still pass unchanged. That is the check I need.